Turning off Google Fit from the settings screen depends on internal, unclearly named Play services classes and fields: single-letter data type constants, hand-built accounts and raw client plumbing. The code cannot be read, is fragile against library updates, and has to stay in step with the Google Fit sign-in and history code, which is moving to the public API. The disconnect flow in settings should use the documented Google Fit API. It must request the same seven data types and revoke Fit access the same way, including when no Google account is signed in.

Right now the disconnect branch in SettingsPresenter builds its FitnessOptions from DataType fields named a, U, f, W, n, V and j. Nobody can tell from those names what the app asks for. The sign-in code in GoogleFitActivity and the permission check in GoogleFitHistory.hasFitPermissions are moving to DataType.TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED, AGGREGATE_CALORIES_EXPENDED, TYPE_DISTANCE_DELTA, AGGREGATE_DISTANCE_DELTA and TYPE_HEART_RATE_BPM, all with access value 1. I'll use the same seven names in the same order. The comment there warns that this list drives both the hasPermissions check and the scopes that get revoked, so it has to match what was granted at sign-in.

After the hasPermissions check passes, the current code builds the revoking account by hand. It takes getLastSignedInAccount. If that is null, it builds a "<<default account>>" GoogleSignInAccount through GoogleSignInAccount.L with an empty scope set. It then turns the options into scopes with h_2.f0 and adds them to account.m. Next it reads h.m.a.b.g.b.a only to force a class to initialise, builds a GoogleApiClient out of h.m.a.b.g.a and j, executes an h1 call, and wraps the PendingResult with PendingResultUtil.toVoidTask. The names are unclear, the static-init read is a side effect that only works because of how that class is laid out, and the field access on account.m reaches into library internals. All of it copies what the library already does.

The public equivalent is GoogleSignIn.getAccountForExtension(context1, fitnessOptions). It returns the last signed-in account, or the same placeholder default account, with the Fit scopes attached. Then Fitness.getConfigClient(context, account).disableFit() returns a Task directly, so the PendingResult conversion and the manual GoogleApiClient go away. I could keep the manual account assembly and only swap the client call. But that would keep the internal GoogleSignInAccount factory and the scope field, which is the fragile part. I'll leave the two Preconditions checks as they are, since they cost nothing and keep the failure messages. I'll also keep the existing split between context1 for the account and context for the client rather than quietly unify them; whether that split is intended probably deserves a separate look.

Edge cases: with no signed-in account, the hasPermissions guard on getLastSignedInAccount decides whether we reach this code at all, and that guard stays as it is. If we do get here, getAccountForExtension still supplies the placeholder, so the no-account path keeps working. Revocation stays asynchronous, and the existing comment still holds: RevokeSuccessListener and the other listeners on fitHistory can fire after the Realm and preferences are cleared. I won't change that ordering here.

The PendingResultUtil, h1, j and h_2 imports go, and a Fitness import comes in. The Account, Scope, HashSet and Collections imports are probably unused afterwards and need checking. The same move is happening in GoogleFitActivity, GoogleFitHistory and Helpers.createDataSet, which now takes a package name String and builds through DataSource.Builder. Those must compile together, and other callers of the removed internal classes still need a search.

A test should pin down that the disconnect options contain exactly these seven data types with write access, matching the ones GoogleFitActivity requests, so hasPermissions and the revoked scopes stay aligned. It should check that disableFit is called on a config client for the account returned from getAccountForExtension, including the no-account placeholder case. It should also check that the success listener is attached on TaskExecutors.MAIN_THREAD.